ReelsActivity, like several other classes in the app, still has explicit casts that the compiler doesn't need: a LinearLayout cast on the findViewById result passed to inflate, and a View.OnScrollChangeListener cast on a lambda. They add noise and trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged, matching the cleanup being done elsewhere.

In ReelsActivity, the bottom sheet view is inflated with LayoutInflater.inflate, and the root argument is findViewById(R.id.bottomSheetContainer) cast to LinearLayout. Because findViewById is generic, the compiler infers the ViewGroup it needs at the call site, so the cast does nothing. The same holds for the scroll listener on rvReels. RecyclerView's setOnScrollChangeListener takes a single functional interface here, so the lambda's target type is fixed without the cast. Dropping both casts leaves the compiled behaviour as it is. Whatever findViewById returns, including null, is still what inflate receives, and the paging logic, isLastItemDisplaying followed by getData, runs as before.

The LinearLayout import may be unused after this, so I should check the rest of the file and remove it if it is. The same cleanup is being applied in ImageViewActivity, SwipeVideoActivity and the others. There is nothing new to test. A clean build with the redundant-cast warnings gone is the check.